Several types this service relies on have been renamed elsewhere in the project, so the service no longer compiles. The affected references include the string-lookup helper, the selection state passed to the constructor, the equality helper, the response mapper, the subscriber it casts its source to, the content lambda and the share entity. Neighbouring components have already been updated. This service should build against the current names again. Every screen, sync path and share flow it drives must behave exactly as before: same strings, same composition group keys, same timeout and same casts.

ReachabilityService is a multi-purpose class whose `kind` field selects its behaviour. It snapshots selected items from a SelectionState, renders business-information rows and a terms-of-use link through Compose, writes the composite key hash on insert or when the remembered value differs, runs a sync chain with a 30000L timeout that falls back to a TimeoutException, looks up a playlist owner, and builds share payloads. Each of these goes through a project type that has since been renamed. LibraryUtils for getString2 and getFormattedString, ComposeHelpers.areEqual, CompletableMapper.RESPONSE_MAPPER, ItemContainsSubscriber, ContentLambda, ShareEntity and the constructor parameter type SelectionState all fall into this group.

The cause is plain. The related files already use the new names, for example LibraryUtils2.getString2, ContentLambda14 and the other suffixed types, so the old identifiers here either fail to resolve or point at something other than what this code expects. I want to move each reference to its current name and change nothing else. I could add aliases or keep the old classes around as forwarders. I won't, because that leaves two names for one thing, and the rest of the project has clearly settled on the new ones.

The one signature that changes is the public constructor, which now takes SelectionState11 and no longer SelectionState. Its body still reads `selectionState.selected` and stores the state in `source`, so the new type has to expose the same `selected` SparseBooleanArray. That still needs a look, as do all the callers that build this service, which must now pass the new type. The cast to ItemContainsSubscriber2 in the default branch likewise relies on that type still having an `owner` field that can be cast to PlaylistRepository.

ContentLambda14 needs particular care. In this file it is built as (18, this, emptyModifier), but elsewhere it is built as (body, true, 455202644) and (modifierChain, supplier2, 2). So the renamed class probably has several constructors or a generic Object-based one. I need to confirm that an int tag followed by two objects still routes to the same branch that renders the header section. ShareEntity2 must still accept a userId and produce the same payload for ShareSticker with tag 62. CompletableMapper2.RESPONSE_MAPPER must have a function type that fits the flatMap in the chain.

Everything else stays literally the same. That covers the string resource ids, the replace-group key -1521858451, the restart-group key 784925271, the lambda key 756437840, the section flags 24576 and 15, the timeout and the scheduler hop. It also includes the rule that the formatted text is split around linkLabel, so only the label becomes a link. As a result, the composition slot layout should not shift, and remembered values keep their positions.

For verification, a successful build is the first gate. Beyond that, tests should check four things. First, the mail-order registration text is still formatted with the value and the link label in that order. Second, the key-hash updater runs only when inserting or when the remembered value differs. Third, the sync path still emits a TimeoutException after 30000 ms and maps responses through the mapper. Fourth, the selection constructor still copies items by indexAt and stores null for keys missing from allItems.